The trade entrust pages send every business request, string query, money request and trade request through an inherited handler named `handler3`. The name says nothing about its purpose. Anyone reading a page cannot tell where responses end up. I want that shared response handler to have a name that describes its role, used the same way across all entrust pages, with no change in behaviour.

Right now each page that extends `WinnerTradeEntrustPage` passes `handler3` to `TradeRequestSender`. In ConventionRqActivity that covers the pre-apply, ref-rate and ref-term business requests and the six-character code query sent with `sendStringQuery`. The same pattern appears in the Convention Rz, Loan, LoanRefer, LoanAheadReturn and Repurchase pages, including `sendMoneyRequest` and `sendTrade` calls. The numeric suffix is unclear. It probably hints at other handlers that nobody uses now. Either way it hides the fact that this is the one handler that receives trade responses.

I'm renaming the field to `tradeResponseHandler`. The field is declared in the base page class, or somewhere above it in the hierarchy, so the declaration has to change there too. I'm not adding an alias that forwards to the old field. An alias would leave two names for one object, and any subclass that still used `handler3` would keep compiling instead of being caught. Every reference has to move, including pages like RepurchaseReturnAddActivity that reach the field through an intermediate subclass. I still need to search the project for leftover `handler3` uses, including any in strings or reflection. Behaviour must stay exactly the same: the same requests, the same arguments (such as the `4` query type and the `true` flag on `sendTrade`), and the same responses. A clean build plus a smoke check that one request per page still reaches its response callback is enough.